The push notification helper still gets its builder from the notification manager's old `createBuilder` factory. Both the expanded and the plain push notifications should come from the manager's default builder, as other notifications probably do. That way push notifications get the same default setup, and the helper keeps building against the manager's current API.

Today `showExpandedNotification` and `showPlainNotification` both start from `InkeNotificationManager.createBuilder()`. The expanded path sends ROM types 5 and 18 to the plain notification, since those map to the oppo layout. So both call sites have to switch to `createDefaultBuilder()`. Otherwise the two kinds of push end up with different setups. I still need to check what the default builder configures, probably a default channel, so I know what push notifications will inherit. Nothing else in either method changes. The small icon still comes from `NotificationIconProvider.getSmallIcon()`, and that provider needs that method to exist.

One edge case matters in the plain path. After `build()`, it assigns `notification.flags = 16` (FLAG_AUTO_CANCEL) and `defaults = 1`. That assignment replaces every flag the builder set, so whatever flags the default builder sets are dropped there. I leave that behaviour as it is and only swap the builder. A Robolectric test should build a plain push notification and check three things: it comes out non-null, it carries the expected small icon and content text, and its flags end up exactly as the plain path assigns them.